When a downloaded episode file is moved to another location, the downloads database keeps the old path and status. The stored record should be updated to the new location and status so playback and file management keep pointing at the real file.

DownloadModel already has update helpers, such as updateDownloadWithEpisodeId, which changes status and the download manager id but never the stored file path. After a file is moved, the record's downloads_file_path still holds the old location. I want an update keyed by the record's row id (downloads__id) that writes the new status and path together through the content resolver on DatabaseContract.DOWNLOADS_CONTENT_URI. I'm wrapping it in an Observable so a caller moving files can run it off the main thread and get back whether any row changed.

Paths probably come in as plain filesystem paths, while the stored values seem to use a file:// URI form. So I add the prefix only when it is missing, to avoid doubling it. A test should check that a plain path gets stored with the prefix, that an already-prefixed path is stored unchanged, and that an unknown id emits false.